Every ResolutionInfo factory currently throws "TODO", so no resolved attribute or text node can say where its value belongs. The resolver needs to build these records and pass them to the MCO in the event attribute "resolverInfo". That way an MCO can tell which element's whole attribute, or whole text node, a resolved value replaces.

Right now ResolutionInfo is an empty shell. Both createWholeAttributeReplacement and createWholeTextNodeReplacement throw UnsupportedOperationException, so any resolver path that describes a target fails on the spot. The sibling classes in this group are getting real bodies too, among them the tag implementation that resolves attributes and text through the ResolutionHandler and the EventHandler that runs MCO calls. This record has to exist before any of those can hand it on.

I'm using one private constructor with four fields: the element, the attribute name, the feed (the unresolved text of a text node) and the text node index. The two factories stay the only way in and fill the unused slots with sentinels. An attribute target gets a null feed and an index of -1. A text target gets a null attribute name. I'm not adding subclasses, because the two kinds differ only in which fields mean anything, and the nulls and -1 are written down in field comments. There are no accessors for now. The resolver and the MCO side probably still need a look to see what they read from it. A test should check that both factories return without throwing and that each one records its kind of target.